Reading per-SIM-slot telephony values through reflection always returns null. The lookup asks for a method taking a boxed Integer, but the TelephonyManager methods being reached take a plain int slot index. Per-slot queries should return real values on multi-SIM devices.

The helper gets the TelephonyManager from DeviceStore.appContext. It then looks up methodName by reflection on that class, with the parameter type list set to Integer.class. getMethod matches parameter types exactly and does no boxing. So a hidden method declared with an int parameter, which is probably what these slot-indexed methods use, is never found. The lookup throws, the catch swallows it, and the result is always null. The current comment claims invoke boxes slotId to match, which hides the real cause.

The fix is to look the method up with int.class. invoke already unboxes the slotId argument to the primitive parameter, so the call itself can stay as it is. I also update the comment to say that the parameter type is primitive. Any failure still yields null, which keeps the existing contract for devices that lack the method. A test on a multi-SIM device or emulator should confirm that a per-slot query returns a non-null value.